The Hilt fragment base for SupportFragment imports GeneratedComponentManager from hiltcomponents and a ComparisonKt precondition helper from preconditions. It should instead use the standard Dagger Hilt internal GeneratedComponentManager and Preconditions, consistent with the other Hilt fragment bases.

Hilt_SupportFragment implements GeneratedComponentManager, but it imports that type from hiltcomponents. Its onAttach also calls ComparisonKt.checkState from preconditions. The check makes sure a fragment reattached with a cached context wrapper still points at the same activity, and it fails with the "Hilt Fragments should not be retained" message otherwise. Those packages are not the dagger.hilt ones. The sibling bases (Hilt_DetailGoodsFragment, Hilt_MyCashbackFragment, the help dialogs) are being moved to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.Preconditions, so this file would be left inconsistent. It also probably would not line up with the interface the Hilt runtime expects.

The fix is narrow. I swap both imports and call Preconditions.checkState with the same condition and message, so attach behaviour stays as it is. I am not rewriting the isSameContext logic. The HiltViewModelFactory import, which the dialogs moved to DefaultViewModelFactories, still needs a look. A test should pin down that attaching to a second activity still throws IllegalStateException with that message.